The sync test's expected rows for table_cargo_booking_city no longer match what the sync writes. Pune and Mumbai now come through with the fourth flag set to 1 where the test expects 0. The expected values need to match current sync behaviour so the test checks real output again.

SyncWorkerTest checks synced rows in crs.cargo.db with assertHolds. For table_cargo_booking_city it expects "1 Pune PNQ 1 1 1 0 0 0 Maharashtra" and the same shape for Mumbai/BOM. Going by the task, the sync now writes 1 in the fourth flag column, right after the three leading 1s, for both cities. No other file changes with this, so I take the new value as intended behaviour. I update the expectation and leave the worker as it is. I still need to confirm which column that position maps to before calling it correct.

The fix is small. Both expected strings get a 1 in that position, and the id, name, code, the remaining zeros and the state name stay unchanged. The neighbouring assertions on cargo_branch, cargo_city and cargo_consignments stay as they are. The test should pin the exact full row for each city, so that any later change to this flag is caught again.